When the update engine downloads an app update, the user sees nothing: download progress is not reported anywhere, and a failed download goes unnoticed. The engine should show the download's progress as a notification, clear it when the download succeeds, and show a failure notice when it doesn't. A finished download that qualifies for auto-install should still be installed.

Today UpdateEngine is registered as a DownloadListener, but its onProgressChanged is empty. onFinishDownload only logs, and when the task has statusCode 200, autoInstall set and type 1, it hands the task to AppInstaller. So a running download and a failed one both leave no trace for the user. The listener callbacks are already the natural hook, and they carry what a notification needs: task.name (the app's label, or its package name when it is not installed), downloadedSize and totalSize. I post the progress notification from onProgressChanged using the context from AppKeyProvider. In onFinishDownload I make one call with the success flag. On success it drops the progress notification, and on failure it shows the failure notice. Routing both outcomes through one helper keeps the engine free of notification details.

The install step itself does not change. The same condition still guards it, but it now goes through InstallManager in place of AppInstaller, which probably needs a check that the other callers are switched too. A test should pin down four things. Progress callbacks update a single notification with the downloaded and total sizes. A successful finish removes it. A failed finish leaves a failure notice. Auto-install still happens only for statusCode 200, autoInstall and type 1.